LoginManager's public API is being reshaped: plain values such as the upload address and login phone become Kotlin properties, while state checks such as login, real-name verification and system-manager become function calls. Every caller, including the image, voice and video upload paths, must follow this new shape so the project builds, without changing where uploads are sent.

Right now each upload helper builds its target by calling `LoginManager.get().getUploadAddress()` and appending `URL_PICTURE`, `URL_AUDIO` or `URL_VIDEO`. It then builds the multipart body and hands only `body.parts()` to `Api.getUpload()`. Once LoginManager exposes the upload address as a property, these getter calls no longer match its API. I could keep a `getUploadAddress()` wrapper on LoginManager so the upload code stays untouched. That would leave two ways to read the same value, though, while the other call sites are already moving to properties for values and to calls for boolean checks. So I switch to reading `uploadAddress` directly.

The address must still be read fresh on every call, as the comment says, so uploads follow the current login rather than a cached host. The suffixes, body builders and API calls stay as they are. I still need to sweep the other LoginManager users: `loginPhone`, and `isLogin()`, `isRealNameVerify()` and `isSystemManager()`. The wallet's `getPayProducts` call moves to `loadPayProducts` as well. A test should pin down that each upload URL equals the current upload address plus its suffix, and that it changes after a re-login.